The single-chat screen needs to keep per-contact relationship data with the chat context it passes around: intimacy, chat restriction, leader status, toll, follow and task intimacy, and message expiry. ChatInfo carries none of this today, so the data is lost once the page hands the info on. Callers that don't care about stranger status should also be able to build a ChatInfo from uid, name, face and room flag.

ChatInfo is a Serializable holder for face, name, uid, isFromRoom and isStranger. Its static build factories take uid, name, face and reorder them for the constructor, which takes face, name, uid. No field holds the intimacy or chat-limit values the single-chat page gets for a contact. So anything downstream that reads a ChatInfo cannot decide on limits or charges without fetching them again. I'll add private int fields for intimacy, imChatStint, leader, toll, followIntimacy, taskIntimacy and msgExpiredTime. They stay private, unlike the public isStranger, and get accessors. Because they are plain fields on a Serializable class, they travel with the object wherever it is serialized.

For now only intimacy and imChatStint need setters. The rest get only getters and default to 0 until the page has a way to fill them in. Where those values get set still needs a look. I'll also add a four-argument build overload that passes isStranger as 0, so existing room-flag callers don't need to give it. A test should check that the overload keeps the uid/name/face reordering and sets isStranger to 0. It should also check that values set before a serialize/deserialize round trip come back intact.